Every game-list fragment carries a public static getInterstitialAd helper that does nothing but return its own interstitialAd field. Its only caller is the delayed ad-load retry in the same class. This is clutter repeated across the fragments. Drop it and keep the retry's behaviour unchanged.

In Multiplayer, the delayed retry posted after an ad-load failure calls getInterstitialAd(Multiplayer.this).loadAd(). That static method only returns multiplayer.interstitialAd. The Runnable is an anonymous inner class, so it can read the enclosing field directly. A direct read still looks the field up when the delay expires, not when the retry is posted, so the existing comment about loading whichever interstitial the fragment holds at that moment stays true. I could make the helper private or turn it into an instance getter, but neither adds anything over reading the field. The same pattern exists in Animal, Sports, Simulator, GameZop, Popular, Zombie, Thred and Avenger, so I remove it from all of them together. In Avenger, one comment mentions the static accessor and needs rewording.

Because the helper is public, I need to search the project for outside callers before deleting it. One edge case stays as it is: the field can be null before onCreateView runs, which would throw in either form. A test should fail one load, let the retry delay pass, and check that loadAd is called on whatever instance the field holds at that point.